The keyboard intents, OnInput among them, extend an unclear base type, com.google.android.exoplayer2.drm.i_2, from a media-player package. OnInput carries a KeyboardInput. The intents should belong to the keyboard's own intent family, and typed input should be a keyboard item, so the view model's rules can be tested directly.

OnInput currently extends com.google.android.exoplayer2.drm.i_2. That name is unclear and has nothing to do with the keyboard. The intent holds a KeyboardInput, which the view model reads through its value field when it appends typed text. I want every intent in this package to share a keyboard-specific base, KeyboardIntent, so that handleAction in ContentFilterViewModel can take that type instead of the odd one. I also want OnInput to hold a KeyboardItem, whose text field the view model appends. Keeping the null check on the constructor parameter still matters, because hashCode calls the input's own hash.

The sibling intents need the same change of parent: ClearFiltersIntent, ResetFiltersIntent, ClearSelectionIntent, the SetTo* mode switches, SetFilters and the two filter selectors. The view model's import and its concatenation also change. A test should check that typing "a" then "b" yields "ab", that reset and clear behave as expected, and that each mode switch sets both the mode and the key list.